The shared dialog action handler is still named `DialogActionListener2`. The trailing "2" suggests an older sibling that no longer matters, which confuses readers. Rename it to `DialogActionListener` across the app so the handler's name matches its role, with no change in behaviour at any call site.

In `halfsangam`, confirming a bet goes through `BetScreens.confirm`, which gets a factory lambda that builds a `DialogActionListener2(this, dialog, 7)`. The same class is built with a different integer code in many other screens. Most do it from `LockDialog.onResume`, and `SingleBetClickListener` sets it directly on a view. The "2" suffix tells a reader nothing. I'm renaming the class in `app.handlers` rather than adding a new class beside it, because two near-identical handlers would only add to the confusion.

Every import and constructor call has to move to the new name. That means this screen, the activities that use `LockDialog.onResume`, and `SingleBetClickListener`. The argument order and the integer codes stay exactly as they are, so dispatch behaviour should not change. I still need to check whether a class already called `DialogActionListener` exists in that package, and sweep for any reference I missed. A build that compiles cleanly, plus a quick check that the bet confirmation dialog still acts on code 7, is enough to cover this.